The recursive function-block writer is hard to follow because its parameter and local names don't match what they hold. The first table is called `program` even though, on every recursive call, it is a nested function rather than the whole program. The lookup table is called `function_indices` even though it is the whole parsed program. The class comment says the same misleading thing. So does the note in the main-function writer, which only describes one call in terms of the other. I want the names and comments to say plainly what each value is, with no change in behaviour or output.

In WriteFunctionBlock, `call` takes `file`, `program` and `function_indices`. It writes two zero ints, then the values, instructions and constants of `program`. It then writes `program.number_of_functions`, or zero if that key is missing. It then loops, writing a zero length each time, reading `program.function[i]`, using that as a key into `function_indices`, and recursing with the entry it finds, passing `function_indices` along unchanged. The main-function writer starts all this with `program.get(MAIN)` as the first table and `program` itself as the third. So the first argument is really "the function currently being written", and the third is "the parsed program in which names are looked up". The current names have this backwards, and the locals `program_function`, `programFunction` and `functions` make it worse.

I'll rename the parameters to `func` and `parsed`. The count local becomes `count`, the list of names becomes `names`, and the resolved entry becomes `nested`. I'll reword the class comment and the inline comments to match: func.function[i] is a key into parsed. I considered only fixing the comments, but the names are the real source of confusion, and since this is a single Java class the rename stays local. The `function` constant and the other field names keep their meaning, so I'm leaving them alone. The comment in WriteMainFunction needs a matching rewrite, because it currently just points at the old parameter name. Its actual call stays the same.

Nothing in the control flow changes. The truthiness check on `number_of_functions` still picks zero when the key is absent. The loop bounds and the order of writes are untouched, and so is the reading of `number_of_functions` twice. A test should pin down that the output bytes don't change for a program with nested functions two levels deep, and for one where `number_of_functions` is absent.